When loading the next page of comments on the news comment screen, a comment that is already listed can show up a second time. This happens when a newly posted comment shifts the paging, so page 2 starts with page 1's last comment. Each listed comment should appear only once, so readers don't see duplicates.

On the comment screen, pulling up calls onPullUpToRefresh and adds the next page to the list. If someone posts a comment between requests, the server's pages shift by one. Page 2 then begins with the comment that ended page 1, and it probably gets appended again without a check. The right fix is to skip incoming comments already listed in the latest section, matched probably by comment id rather than text. Simply dropping the first item of each new page would be wrong, because it would also drop a real comment when no shift happened.

The edge case is that a comment can legitimately appear twice, once among the hot comments and once among the latest. So the test must not expect exactly one copy. It records how often "同意楼上，就是后排空间小了点。" is listed after the first load. It then pulls up, waits for "油耗比想象的低。" from page 2, and asserts that the count has not grown. The stub server's page 2 fixture has to start with page 1's last comment, which still needs checking.